SSH logins are broken in both directions. An identity with a private key gets its key sent as a password. An identity with a password gets its password treated as a key. Neither kind can sign in.

Host keys for a server reached through a jump host should be remembered under that server's own address, not whatever host the session was opened against. When the host key prompt is shown, the app should not also raise a generic unknown-failure error. The prompt's own answer should decide what happens next.

In the connect routine, the identity branches call the wrong session methods. When a private key is present and has no passphrase, the code calls session.authenticateWithPassword with the decrypted key. The password branch calls session.authenticateWithPublicKey with the decrypted password. Its fallback, which passes keyIdentity.password through unchanged when decryption fails, makes the same mistake. So every identity except a key with a passphrase is presented with the wrong method. The keyed-with-passphrase path already calls authenticateWithUserPassword(key, passphrase) and stays as it is. The fix is to swap the two single-argument calls in all three places. I keep the decrypt-failure fallback as it is, since that behaviour is intentional.

The host key verifier takes its arguments as (host, fingerprintType, fingerprint) and builds a HostKey from that host. Behind a jump host, the host the session sees is probably the local end of the forward rather than the real server. So keys for different servers could end up under the same local name, and a server's key would not be kept under its own address. I key the HostKey on connection.address instead, which is the hop's own configured address in every case. The callback's parameters also look mislabelled: the second value is probably the fingerprint and the third the public key. I rename them to fingerprint and publicKey and pass them to HostKey in that order. I still need to check HostKey's constructor to be sure its third and fourth parameters really are the fingerprint and the public key. The comment above the call should say where keys are stored.

When verify returns false, a prompt is shown, and accepting it calls callback.resume instead of continuing this connect. The failed connect then surfaces as an SshException. With no matching branch, it falls into callback.handleFailure with UNKNOWN, so the user sees an error while the dialog is still open. I add a silent branch for SshException.HOST_KEY_REJECTED, placed with the other matched codes in the same order. I also update the comment so it names this case next to cancelled authentication. Other unmatched codes still go to handleFailure.

Tests should pin down several things. A key-only identity must reach authenticateWithPublicKey. A password identity must reach authenticateWithPassword, both for the decrypted value and for the raw value after a decryption failure. A key with a passphrase must still use authenticateWithUserPassword. A HostKey must be built from connection.address even when the verifier's host argument differs. Finally, a HOST_KEY_REJECTED exception must leave the callback untouched, while an unrecognised code still reaches handleFailure.